When a user turns off the daily learning reminder, an alarm that was already scheduled still goes off later and posts the notification, and it also schedules the next day's alarm. Switching the reminder off should silence the pending alarm too, with no notification and no further alarm.

Today AlarmClock.onReceive always creates the notification channel, posts the learning notification and sets the next day's alarm. It never looks at the "showNotification" preference. scheduleAlarm with the preference off leaves nothing scheduled, as the existing test already checks. But an alarm that was armed before the user flipped the switch is still in the AlarmManager, and when it fires the reminder comes back. The simplest fix is an early return at the top of onReceive when "showNotification" is false, using the same default of true. That covers both the notification and the rescheduling, because onReceive sets the next alarm itself. I prefer this to trying to cancel the pending alarm from wherever the preference changes, which would be easy to miss.

For the test I take the next scheduled alarm while the reminder is still on. Then I switch the preference off, fire that alarm and idle the main looper. I assert that no notification was posted. After that the existing check still holds: scheduleAlarm with the reminder off leaves no scheduled alarms.